The audio mark add view's delegate callback for adding a mark is misspelled ("Requset" instead of "Request"). This makes the API harder to find and read for anyone implementing the delegate. It should carry the correctly spelled name, with every implementer and caller updated to match.

When the user taps done, `doneButtonPressed` calls `audioMarkAddViewDidRequsetToAddMarkWithNoteText` on `mDelegate` with the note field's text. The `Delegate` interface declares that misspelled name, and `PapyrusAudioBookViewController` overrides it to add the mark at the view's current time and duration, then dismiss the view. Nothing is functionally broken. The name is just wrong, which makes searching and autocompletion awkward.

I am renaming the interface method to `audioMarkAddViewDidRequestToAddMarkWithNoteText`, along with its call site in `doneButtonPressed` and the override in the audio book view controller. Java does not keep a deprecated alias for an interface method without adding a default method. That would only leave two names around, so a clean rename is better. Because every implementer of `Delegate` must define the renamed method, the compiler will catch any implementer I miss, but other implementers of `Delegate` across the project still need a look. The close callback, `audioMarkAddViewDidRequsetToClose`, has the same misspelling. I am keeping this change to the add-mark method, and the close callback still needs a look separately. A test should confirm that pressing done forwards the note text to the delegate under the new name.